This exchange screen, like several of its neighbours, depends on imports and calls with unclear short names: q.b, .M, a.c, and a utils package and app.res.ViewIds that do not match where the rest of the app keeps its helpers and view ids. Anyone reading or changing the loading and transfer flows has to guess what each call does. The screen should refer to the reactive library, the activity launcher, the shared app.util helpers and the generated view ids by their real names. Behaviour must not change: loading, tab switching and transfer submission keep working as now.

Today the screen builds its two background jobs, loadAssets and submitTransfer, with q.b<String> { ... }. It pipes them through toObservableIo() and attachLoading(loadingDialog), then finishes with .M({ ... }, { ... }). The "all assets" button goes through a.c(this, ExchangeONEAllActivity::class.java, arrayOf()). None of these names say what they do. From how they are used, q.b takes an emitter lambda and gives a single-value source, .M takes a success and an error callback, and a.c starts an activity from a class and an array of extras. The utility extensions come from a utils package, and the view ids come from app.res.ViewIds. The neighbouring screens I am touching use the same kinds of names, though their packages differ slightly: gi.q_2, jn.a_2 and util.*.

What I want is for every such reference to point at the real library and project names. q.b becomes io.reactivex.Single.create, .M becomes subscribe, and a.c becomes AnkoInternals.internalStartActivity. The extension helpers attachLoading, emitSuccessIfActive, formatScaleDownPlain, isPositive, select, toDecimal, toObservableIo and unselect are imported from app.util, where AppUtils, DialogUtils and ErrorHandler already live. The view ids come from the generated bigone.api.R.id.

For the ids I could rewrite every ViewIds.xxx use to R.id.xxx. Aliasing the import as ViewIds is smaller and keeps the body untouched, and the other screens take the same approach, so I go with that. I also keep the fully qualified forms the same across files, so the names stay consistent screen to screen.

The risk is getting a mapping wrong in a way that still compiles. emitSuccessIfActive has to resolve as an extension on the emitter that Single.create hands to the lambda. toObservableIo and attachLoading have to accept and return types that still offer a two-callback subscribe. If any of these lands on an overload with a different meaning, the code may compile but behave differently. That matters most in submitTransfer, where the comments say rows are removed from the local list only after submitOneExchange returns, and the checked rows stay selected for retry if it throws. The same goes for the loading dialog: attachLoading has to keep showing and dismissing it exactly as before. I also need to check that app.util really exports every one of these extensions, so none is left unresolved or picked up from some other package.

The other screens in the same sweep need the same treatment. In those files, .s maps to doOnSubscribe, .q to doFinally, and r_2 to SingleEmitter in function signatures such as fetchCachedPassKeys and deleteRemote. The login screen's config import moves to com.jaltano.app.AppConfig. One thing to confirm while doing this is that LoginActivity still imports RegexValidators from util rather than app.util, so that import must stay put. I will not touch code outside the renames. The behaviour of switchTab(isSpotTab()) after a load, the state checks in checkAssetState, and the totals that updateSummary rebuilds all stay as they are.

Testing should mostly confirm that nothing changed. The module has to compile with no leftover references to gi, jn or the old utils packages. On the device, opening the screen should show the loading dialog and then fill the spot or fund list, whichever tab is selected when loading ends. Submitting a transfer should remove only the checked rows and disable the exchange button when nothing stays checked, and a failed submit should leave the rows in place. The "all assets" button should still open ExchangeONEAllActivity.